MP4 files get corrupted or crash when their metadata is rewritten. This happens when atom names contain non-ASCII bytes, when a uuid atom has no in-memory payload, and when 64-bit chunk offsets exceed the int range. These files should rewrite correctly, with offsets preserved and atom names matched reliably.

The atom loader decodes the 4-byte atom name with UTF-8 and then takes substring(0, 4). A name such as the copyright atom, which starts with byte 0xA9, is not valid UTF-8 on its own. So the decoded string can come out the wrong length or hold replacement characters, and name matching breaks. ISO-8859-1 maps each byte to exactly one char, so the name is always four chars and round-trips.

In the copy routine, any atom named tag_uuid is written from atom.uuids. But a uuid atom read from the input probably has no in-memory payload, so the write fails. Guarding on uuids != null lets those atoms fall through to the remaining branches. In co64_copy, both the read offset and the correction are cast to int before they are added, which truncates offsets beyond 2 GB. I keep them as long.

Tests should cover a file with a ©-prefixed atom, a file with a uuid atom read from disk, and co64 offsets above the int range.